When the home screen is destroyed without finishing, as on rotation, its 300 ms UI-polling thread keeps running. Each destroyed instance leaves a thread behind that keeps the dead activity alive and keeps posting refreshes. The thread should end once the activity is destroyed.

In MainActivity, the background thread loops while the activity is not isFinishing(), sleeping 300 ms per pass and refreshing the UI through the handler. A configuration change destroys the activity without ever setting the finishing flag, so that loop condition never turns false. The thread outlives the instance, keeps a reference to it, and a fresh thread starts with each new instance. The simplest fix is to also leave the loop when isDestroyed() is true. That keeps the existing polling design and does not add interrupt plumbing from onDestroy. The catch: after destroy, the thread may still sleep up to one more 300 ms tick before it sees the flag and exits.

The test in MainActivityTest should build the activity through a Robolectric ActivityController and drive pause, stop and destroy. It then asserts that isFinishing() is still false, which proves this is the rotation case. Finally it finds live threads whose enclosing class is MainActivity and joins each one with a 2-second bound, asserting that each has died.